The command-line parsing loop in Main names its locals option1, option2 and option3. Those names hide what each one holds: the option flag, the value that follows it, and the extra file argument that the -sum option can take. A reader has to trace the indexing to learn this. The same vague naming turns up elsewhere in the project too. I want the names to say what each argument means, while parsing stays exactly as it is. This lowers the chance of mixing them up when the option list changes.

The loop in main first passes args[0] as "source". Then it walks the remaining arguments. Any argument that is not one of the listed no-value flags (-listall, -old, -specimen, -first_isolate and so on) takes the next argument as its value, and the pair goes to engine.parseParam. When the option is "-sum" and the value sits at index 1 of Commons.OPTION_SUM_ARRAY, one more argument is read and stored as "-sum_file". The listed flags are passed with a null value. The logic is sound, but option1, option2 and option3 read like interchangeable slots, not an option, its value, and a sum file.

I'll rename them to option, value and sumFile. The conditions, the cnt increments and the parseParam keys stay exactly as they are. I am not restructuring the loop, for example by turning the flag chain into a set. That would widen the change past naming, and the comment about flags missing from the list is easier to check against an unchanged condition. The comments already describe the behaviour correctly and need no edits. The same renaming pass is going through other files, such as drugName becoming drugCd where it holds a code, and the Commons.createFileName parameters.

Since this is a pure rename of locals, behaviour cannot change as long as every use is updated. The compiler will catch any reference I miss. One edge case stays as it is: a value-taking option at the end of args still overruns the array. If there are tests, they should pin down parseParam calls for a plain option/value pair, for a no-value flag, and for the -sum case that triggers -sum_file.